The player's attack hit hooks are hard to read and easy to get wrong. Each attack animation registers its own hook at the hit point, and each one repeats the same steps: look up the playground, skip if the player is not in one, return false so the hook stays registered. The throw hook differs, because its playground check sits inside throw_weapon instead. I want these hooks to share that check once and keep only what each blow does, with no change in behaviour. Adding or changing an attack should then mean writing just the hit itself.

Right now registerBlows walks attackKeys and registers an anonymous MyUevent on the animation state's hook for each one. It then registers four more, for "down", "jump", "attackW" and "throw". Every one is built from getSpineData().s(key), HIT_POINT and the behaviour. Every invoke does the same thing: fetch getPg(), act only if it is non-null, and return false so the hook stays for every later play. The only part that differs is the single line that lands the hit: on_player_attack_enemies with false or true, on_player_attack_enemy_jump with jumpBox(), or on_player_attack_enemies_weapon. The throw hook is the odd one out. It calls throw_weapon() without checking, and throw_weapon then does its own getPg() and returns early on null.

I'll add a small abstract inner class of MyUevent that takes the animation key and builds the event from getSpineData().s(key), HIT_POINT and PlayerBehavior.this. Its invoke does the playground lookup, the null check and the return false, and passes a non-null playground to an abstract land method. It has to be an inner class, not static, because it needs getSpineData and getPg from the enclosing behaviour. Each registration then becomes an anonymous subclass that overrides only land. I'll also fetch the hook once rather than calling state.getHook() for every registration.

I could keep throw_weapon as it is and simply call it from land, ignoring the argument. But that would leave two null checks for the same thing and keep throw_weapon fetching the playground by itself. Instead, throw_weapon will take the playground as a parameter and drop its own lookup and early return. Then the null check lives in one place, and the throw hook looks like the others. The catch is that any other caller of throw_weapon() must now get the playground itself and check it for null before the call. I need to search the project for other callers. If there are any, each one needs that guard, or it could pass null into code that used to be protected.

Behaviour should not change. Each hook still fires on the same animation at HIT_POINT and still returns false, so it stays registered. It still does nothing when getPg() is null. One small difference: throw_weapon used to call getPg() itself, and now it uses the value the hook already fetched. That is the same call a moment earlier, so I expect no difference. The "down" hook must still pass true and the attackKeys hooks false. That flag is easy to swap by mistake when the bodies shrink.

A test should play each attack animation, plus down, jump, attackW and throw, past HIT_POINT while the player is in a playground. It should check that the matching playground method is called, with the right down flag, and that a throw takes the weapon out of the hands. It should then play the same animations with no playground and check that nothing happens and nothing fails. Finally it should replay an animation and check that the hook fires again on the second play.